On the transfer summary, when payout methods arrive after the user has picked a quantity or typed a price, the summary is rebuilt at the first quantity with no price. The user loses their input. Later payout method updates should leave the user's choices alone.

Today the view model combines the summary stream with the payout methods stream, and on every combined emission the execute reducer builds a fresh State.Summary. That puts quantityOption back at the first option and pricePerTicket at zero. A payout methods emission that lands after the user has typed a price wipes it. The send sheet test works around this by retyping the price in a loop.

I keep the first emission as it is. Later emissions only copy the new payoutMethods into an existing Summary. Any other state after the first Summary, such as a send in progress or its result, should stay as it is. To spot the first build I remember the loading state it came from and compare by identity. A later emission from a different state returns this unchanged.

Rebuilding and then copying the old quantity over the new Summary would be fiddlier and could undo a send. The test should hold back the network until after the price is typed, then restore it, and check that the price survives and the payout method view stays shown.